The unauthorized-response check in JustOnceActivity's current-schedule fetch compares the HTTP status against a bare magic number. That makes the intent harder to read and out of step with the named-constant style being adopted across activities. The check should read clearly as "unauthorized" without changing behavior.

When the current-schedule sync call in JustOnceActivity returns, the callback first handles the success case. It then has an else-if that compares response.code() to the literal 401. On a match it dismisses the progress dialog and clears the auth and login-success flags in SharedPref. The literal works, but a reader has to know that 401 means unauthorized. The same pattern appears in BackDateListActivity, and SubmitReportActivity has a similar bare -1 repeat count. I want all of these to use named constants.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which equals 401, so I add an import for java.net.HttpURLConnection. I prefer it to a project-level constant because it needs no new class and says exactly what the code means. Behavior is identical: the same status triggers the same logout steps, and other codes still fall through as before. A test should pin that a 401 response still clears both SharedPref flags and a non-401 failure does not.